The product result screen (LeerProducto) no longer builds. The shared pieces it relies on have been renamed across the app: the base activity and its toolbar setup, the preferences-name helper, the QR generator's label, bitmap and save methods, the tooltip helper, and the image and message dialog helper. Sibling result screens for phone, SMS and e-mail already use the new names; this one still calls the old ones. It should compile against the current helpers and keep its behaviour: back navigation, the ad preference, the "<format> | <date>" info line, code image generation, and saving after permission.

Right now LeerProducto extends BaseActivity and calls setToolbar on its toolbar. It closes itself through a lambda that calls finish. It reads its SharedPreferences under the name from PreferenceNames.forContext. It builds textoExtra from QrCodeGenerator.formatLabel plus the formatted date, and makes the bitmap with codeGenerator.generate using the identifier and format. It sets the print button's hint through ViewHelper.describe. It builds the shareable image with imageController.createCodeImage, saves it with codeGenerator.saveToGallery once write permission is granted, and otherwise calls imageController.showMessage. Every one of those names except finish has since changed in the shared code, so this file no longer resolves.

The phone and SMS screens show the target shape. They extend j_2, call M(myToolbar), get the preferences name from x_2.b(this), and attach a ClickRouter as the toolbar navigation listener with a per-screen number (20 for LeerTelefono, 19 for LeerSms). They also use formatName, generateBitmap and setTooltip. Names like j_2, M and x_2.b are unclear on their face, but they are what the neighbouring activities already depend on. The sensible fix is to follow them exactly rather than keep a local alias or wrapper around the old names.

For navigation, the lambda would still compile. I am switching to ClickRouter anyway so this screen matches its siblings. LeerProducto is next in the sequence, so it takes 18, next to its ActivityCallback(25, this). I still need to confirm that ClickRouter case 18 calls finish on the activity it is given. A wrong index could silently run another screen's action, and the compiler would not catch it. The same goes for ActivityCallback, which stays at 25 here, unchanged.

The other renames are one-for-one. showImageDialog must still return the image that imageResult keeps for the permission callback. saveImage takes that same object. showLimitationDialog takes the title string and the CharSequence message, just as showMessage did. The onRequestPermissionsResult logic stays as it is. It saves only when grantResults is non-empty, the first entry is PERMISSION_GRANTED, and imageResult is not null. If the user denies, the dialog appears instead.

One edge case needs care: the preferences file name. x_2.b(this) must return the same string that PreferenceNames.forContext did. If it does not, the "anuncios" flag would be read from a different file, and users who turned ads off would see them again. The default stays false either way. I should check x_2.b, and also confirm that M performs the same toolbar setup as setToolbar. Other files outside this one, such as the remaining leercodigo screens and whatever defines these helpers, are changing in step. I will still compile the whole module to catch any caller I have missed.

A test should check the following. The toolbar's navigation click finishes the activity. With "anuncios" stored as true, no ad is loaded. textoExtra has the form "<format name> | <formatted date>". bitmapQR is generated from identificador, which is also used as texto. After the print action, granting permission saves imageResult, and denying it shows the permission-not-granted dialog without saving.